Request parameters built in HRestClient are joined as raw "k=v" pairs with no encoding. So a value containing "&", "=", spaces or non-ASCII text corrupts the query and the server receives wrong or split parameters. Values should reach the server exactly as given.

Right now the loop over keys appends keys[i] + "=" + values[i], with "&" between pairs. Nothing escapes the values. A value like "x&y" therefore becomes two parameters on the server side, and spaces or non-ASCII characters give a malformed query. The comment above the loop even documents "appended as given without encoding". The fix is to run each value through android.net.Uri.encode before appending it. Uri.encode is already available on Android. Unlike URLEncoder.encode, it needs no checked charset exception and encodes spaces as %20 rather than "+". Keys stay as they are, since they are probably fixed ASCII names.

I also need to update the comment to describe the new behaviour, with an example like "a=1&b=x%26y". Values must still be at least as long as keys. A null value probably passes through Uri.encode as null, the same as before, so that is worth checking. I also need to check that no caller already encodes its values, which would now double-encode. A test should pin down that "x&y" becomes "x%26y" and that plain values are unchanged.